The dialog click handler uses unclear local names: the dialog parameter is called `eye`, and the casted target and payload are called `a` and `b`. This makes the branches hard to follow. They should read clearly, with behavior left exactly as it is.

In `DialogClickListener.onClick`, the `DialogInterface` parameter is named `eye`. The default branch casts `payload` to a `Channel` named `a` and passes it to `playerActivity.loadSource`. Case 3 casts `target` to a `MainActivity` named `b` and calls `updatePlaylist(playlist.id, true)`. Case 2 sets `sortOrder` from `items[index]`, calls `eye.dismiss()`, and then calls `renderScreen`. These names say nothing about what they hold, so I am renaming them to `dialog`, `channel` and `mainActivity`. Those names follow the style case 2 already uses.

This is purely a rename. The casts, the call order, the branch selection on `kind` and the return statements all stay the same. The `items[index]` lookup still throws when the index is outside the array, as its comment warns. Each `mainActivity` is declared inside its own braced case block, so the names cannot collide. The neighbouring listener and action classes get the same kind of cleanup. Existing behavior tests should pass unchanged. The main thing to confirm is that the code compiles and nothing else refers to the old names.